Several static factory and helper methods in the key-material and crypto class hierarchies take their class argument as `Class<? extends X>`, where X is the declaring class. This breaks as soon as a subclass declares a same-named static with its own bound. Each pair erases to the same signature, but neither hides the other, so the subclasses do not compile cleanly. A caller holding only a loosely typed class object also cannot pass it in. The class parameter should accept any class object, with the same signature at every level, while construction and lookup behave exactly as before.

In this class, `TElSymmetricKeyMaterial` declares pairs of statics: `create__fpcvirtualclassmethod__` and `create`. There is one pair per overload: provider only, crypto key, provider manager, crypto key plus manager, algorithm id, and algorithm id plus manager. Each takes its first parameter as `Class<? extends TElSymmetricKeyMaterial>`. Other classes follow the same pattern with their own bound, such as `TElCustomCryptoKey`, `TElECKeyMaterial` and `TElXMLKeyInfoECData`. So do helpers like `isAlgorithmSupported` and `getDefaultKeyAndBlockLengths` in `TElCAST128SymmetricCrypto`. Each class's bound names the class itself.

The trouble comes from static hiding under generics. `TElSymmetricKeyMaterial` extends `TElKeyMaterial`, which probably declares statics with the same names, shapes and a bound on `TElKeyMaterial`. Two statics with identical erasure but different generic parameter types are not subsignatures of one another. Java then reports a name clash instead of letting the subclass hide the parent. The CAST128 helpers show the same shape: they delegate to `TElSymmetricCrypto` with the same names and erased parameters. The bounded wildcard also rejects a `Class<?>` value, and a caller that obtained the class reflectively would have exactly that.

My plan is to declare the class parameter as plain `Class` in every one of these statics, here and across the hierarchy. Then a subclass's static is a true hiding override of the parent's. I only touch the signatures and leave the method bodies alone. I considered two alternatives. Renaming the subclass statics would break the name-based lookup, because `create` finds `create__fpcvirtualclassmethod__` on the target class by name. Switching to `Class<?>` would also give matching signatures, but only if every level does it. The sibling classes are converging on plain `Class`, and mixing the two spellings would reintroduce the mismatch. So I stay with plain `Class` everywhere.

Reflection is unaffected. As the comments on `TElCustomCryptoKey.create` describe, the factory is found by name and by parameter types starting with `Class`. That is the erased type, so it is the same before and after. Runtime dispatch should therefore not change: passing a subclass's class object still reaches that subclass's factory, if it declares one. The real cost is losing the compile-time check. A caller can now pass an unrelated class. I would expect that to fail at runtime, either in the reflective lookup or at the cast of the result, rather than at compile time. This is worth keeping in mind, but I am not adding new guards. The bounded form never protected reflective callers anyway.

Every class in these hierarchies that declares such statics needs the same treatment, including files beyond the ones in front of me. Otherwise, the clash just moves to whichever pair still differs in its bound. Call sites should keep compiling, since a bounded class literal is assignable to raw `Class`. I still need to check internal callers that relied on the inferred bound, for example to pass the argument on to another bounded method. Those may now produce unchecked warnings or need a cast.

A test should compile a subclass of `TElSymmetricKeyMaterial` that declares its own `create__fpcvirtualclassmethod__` with the matching parameters. It should then check that calling `create` with that subclass's class object yields the subclass's instance. A second check should confirm that the reflective lookup with `Class` plus the provider types still resolves for each overload. Finally, the CAST128 helpers should still return the same support answers and default lengths as the `TElSymmetricCrypto` methods they delegate to.